Clicking a car in the rental car list should open the prepaid detail page for charge type "0" and the pay-after page for "1". The click listener still reads the activity's old charge-type field, which no longer matches how the activity stores it, so the choice must follow the activity's current field.

Right now the listener calls equals on activity.orderChargeType to choose between DivideCarDetailActivity2 and DivideCarDetailActivity2PayAfter. Related code is being aligned to new names: the map passes its orderChargeType into the fragment as carId, and the business type field is now type. In the list activity, the charge type is probably held in orderCate now, so the listener should branch on that field. Leaving an orderChargeType alias on the activity would mean two fields that can drift apart, so I would rather point the listener at the one real field.

The rest of the logic stays as it is. The "0" and "1" mapping is unchanged, and any other value leaves the intent null. I still need to check what the code after the branch does with a null intent. Because equals is called on orderCate, the activity must always set it to a non-null value. A test should cover "0", "1" and some other value. It should also confirm that carId is added only when the list is non-empty and the position is not negative.